The sprite's post-transform shift is named "drag", as if it came from touch dragging. In reality it is a fixed offset applied after positioning, scaling and rotation, used for anchoring and centring. Please rename it to describe what it actually does, so readers stop assuming it involves dragging.

PositionedSprite holds dragX and dragY, set through the final setDrag. The render paths in DrawableSprite, TexturedQuad and ScaledSprite apply them with glTranslatef after the position, scale and rotate steps. TexturedQuad's setAnchor and center write them as a fraction of width and height. Nothing about them is tied to dragging. They shift the sprite relative to its own position. "Offset" says that, and it matches how the TexturedQuad doc comment already describes centring ("Offsets by half the current size").

This is a pure rename. The fields become offsetX and offsetY, and setDrag becomes setOffset, still final, with its comment updated. Every reader and writer needs updating: the three glTranslatef calls, setAnchor, the centring doc comment, the DrawableSprite transform-order comment, and the TutorialScreen call that passes -95, -63. I'll search the project for any other use of setDrag or dragX/dragY, because subclasses read the protected fields directly. Behaviour must stay identical, so a render or anchor check should give the same translation as before.